On a cache hit, the settings getter for "AIRoom" (and similar getters) has a fallback that builds a default config and reports `ensureNotReachHere` when the cached value is null. That case cannot happen, so the fallback is misleading clutter. It should return the cached config directly with unchanged behaviour.

The branch runs only when `cached != null`. It casts to `AIRoomSettingsConfig?` and then tests for null. A non-null value cast that way is never null. If the value has the wrong type, the cast throws before the null test is reached. So the default built from `DefaultSettingsProvider` and the `ensureNotReachHere("value == null AIRoom")` report are dead code. Casting straight to `AIRoomSettingsConfig` gives the same behaviour in every case. I don't switch to a safe cast with a default, because that would quietly hide a type mismatch that today throws.

The same dead pattern is in the getters for StudySettings, BizSettings, BLogSetting, NtpSettings, BrowserSettings and WebViewSettings, so I clean them up the same way. I also drop the WebViewSettings comment that describes a null-entry fallback. The storage-reading else branches stay as they are. A test should check that a cache hit returns the same cached instance, does not read storage again, and never calls `ensureNotReachHere`.